Local variables that hold what RowLayout.create returns are still declared as RowLayoutBuilder, a builder type name the layout API appears to no longer use. The calendar tab section, like many other components, needs its declarations to match the current builder type so the code compiles and reads consistently.

In CalendarTabSection, two locals are declared as RowLayoutBuilder and assigned from RowLayout.create(context): eventRowBuilder, which collects one entry per item in the events list, and buttonRowBuilder, which gets vertical and horizontal 12-dip margins through LayoutBuilder casts before the action button goes in. The builder type is probably being renamed to RowBuilder across the codebase. Many other components are changing at the same call sites, and a ColumnLayoutBuilder elsewhere becomes ColumnBuilder. Once that happens, these declarations stop compiling.

The smallest fix is to change only the declared type and leave every call on the builders alone. The (LayoutBuilder) casts stay as they are. Whether RowBuilder can still be cast to LayoutBuilder needs checking. Adding an alias or subclass to keep the old name would only prolong the inconsistency. Other RowLayoutBuilder users in the project probably need the same edit. A build that compiles, plus an unchanged calendar row layout, is enough to confirm the change.